The app component's getters and provider fields are named after things the app doesn't have. getSyncManager returns a DeviceInfoRepository, getRequestQueue a ReactiveLocationProvider, and getSettings a LocationSearcher. getRemoteStore, getLocalStore and getCacheStore return the first-run, location-request-denied and version-2.0 preferences. Worst, the Firebase reference getters (users, comments, chats, blocks, favourites, root database) hide which weather path each one reads. Because every one shares a single type, a call to the wrong getter still compiles. I want each getter and provider named for what it actually supplies, with every existing caller and test still reaching the same object.

Today DaggerAppComponent wires many provider fields from a factory whose name has nothing to do with the field. chatsRefProvider comes from DevicesRefFactory, favoritesRefProvider from WeatherEventReportsRefFactory, rootDatabaseProvider from WeatherEventsRefFactory, blocksRefProvider from LatestArticleStatsRefFactory, and usersRefProvider from LatestArticlesRefFactory. usersIndexRefProvider comes from DatabaseReferenceFactory. commentsRefProvider comes from LatestMessagesByLocationRefFactory. The existing messagesRefProvider actually holds the LatestBuluttanByLocationRefFactory reference. The comment in the initializer says fields are named after the getters they serve, so the misleading names run all the way out to the AppComponent interface.

The real cost is that every one of these is a DatabaseReference or a BooleanPreference. The interface's own note says a call to the wrong getter still compiles. Right now the only guide to which reference a caller gets is tracing the initializer by hand. The widget injector shows the danger: setMessageRef reads commentsRefProvider and setForecastRef reads messagesRefProvider, which looks wrong even though it is correct.

I'm renaming fields and getters after their factories rather than adding comments or wrapper qualifiers. The factories already carry the meaningful names, and the component's pairing of field to getter is the whole contract. So the fields become deviceInfoRepositoryProvider, reactiveLocationProviderProvider, locationSearcherProvider, version20PrefProvider, locationRequestDeniedPrefProvider, firstRunPrefProvider, and the Firebase refs become forecasts, observations, messages, articles, articleStats, events, eventReports and devices. The getters follow: getUserLocationLoader, getUserLocationStore, getFirstRunPref, getLocationRequestDeniedPref, getVersion20Pref, getDeviceInfoRepository, getReactiveLocationProvider, getLocationSearcher, and the matching Ref getters.

One name needs care. getMessagesRef already exists and currently returns the forecast reference. I'm making getMessagesRef return the LatestMessagesByLocation reference that getCommentsRef returned until now. getCommentsRef goes away, and the forecast reference moves to a new getForecastsRef. Any caller that relied on getMessagesRef meaning forecasts has to move to getForecastsRef, and I still need to look for such callers across the project. The activity injector's provider that called getCommentsRef switches to getMessagesRef, so it keeps the same object. The widget keeps its current references, now read from messagesRefProvider, observationsRefProvider and forecastsRefProvider. Initialization order stays the same: utilsStringProvider remains un-scoped, and deviceInfoRepositoryProvider still follows both devicesRefProvider and utilsStringProvider.

Beyond this class, I need to rename the interface methods to match. The activity injector's getter calls and comments need updating: getDevicesRef, getEventReportsRef, getFirstRunPref, getMessagesRef. The messaging service injection keeps receiving the same scoped DeviceInfoRepository, only through the renamed field. The test helpers in WeatherScreenTest and StartFlow call getConnectivity, getAuthHelper, getRemoteStore and getSettings, and they switch to the new names. A few names are left untouched here, such as postsRefProvider built from UsersRefFactory and the timeStore/userStore preferences. They probably deserve the same treatment later.

Tests should pin down identity, not just compilation. getMessagesRef, getForecastsRef and getObservationsRef should return three distinct references, each matching its factory. The references the widget receives should be the same instances those getters return. getDeviceInfoRepository should return the same instance injected into the messaging service. getFirstRunPref should drive the tutorial flag that WeatherActivity.start reads. getLocationSearcher should still resolve the picked location in the existing weather screen test.